The outage elapsed-time tool has no test pinning what a user sees. Once a start time is set from an elapsed estimate of 1 hour 30 minutes and an observation is recorded, the screen should show the elapsed time as 1.5 hours next to the offline food guidance. A regression test is wanted so this stays working.

Today this test class covers other built-in tools, such as a check that a flour conversion shows "Flour = 300.0 (g)" without an "inputs changed" note. It does not cover the outage timer flow under "Power and outages". That flow combines unit conversion from hours and minutes, choosing the start point and recording an observation. Any of these could regress without notice, for example minutes being added wrongly or the food guidance section not appearing beside the result.

I will add a Robolectric test that drives the real UI through the existing helpers. It uses tools(), Screens.tap and type, and targets fields by their visible labels, including the en-dash ranges "0–87,600" and "0–59". The input is 1 hour and 30 minutes. The assertion checks the exact text "Elapsed at the recorded observation = 1.5 (h)", the "OFFLINE FOOD GUIDANCE" heading and the four-hour refrigerator sentence. The fractional result shows that minutes are converted to hours and not dropped. The test goes with the other UI-level tests and needs no production code change, assuming the labels match what the screen renders. That still needs a check.